The punctuation adapter, PungtuasiAksunAdapter, still uses names such as albumList and album for its data. They look carried over from an unrelated album-list example. Anyone reading the adapter has to translate "album" into "punctuation entry" in their head, and that makes the binding code harder to follow and review. The adapter's field, constructor parameter and local variable should use names that say they hold Sundanese punctuation entries. The adapter must behave exactly as it does now: same text, same formatting, same item count. Only the code's readability should change.

The adapter holds a List of PungtuasiAksun in a field called albumList, and its constructor takes a parameter of the same name. In onBindViewHolder it fetches the entry for the position into a local called album. It then builds the capitalised name with a substring on getNama(). It sets the punctuation symbol with two trailing spaces, the explanation, and the "Contoh: ka ➡ " example text. getItemCount returns albumList.size(). None of this concerns albums, so the names mislead.

I am renaming the field and the constructor parameter to pungtuasiList, and the per-row local to pungtuasi. A name like item or entry would also remove the confusion, but pungtuasi matches the type name and the getter getPungtuasi. That keeps the domain vocabulary consistent. The local and the getter now share a word, but pungtuasi.getPungtuasi() still reads fine as "the entry's symbol". The constructor still assigns this.pungtuasiList. The parameter shadows the field only in the same way the old name did. The constructor signature keeps its types and order, so callers elsewhere need no edits. I'll still build the project to confirm nothing referred to the old names. The same cleanup of stale names applies in MainActivity, where views2 becomes launcherViews and the help dialog's aboutdialog view becomes helpdialog.

The behaviour must not move. The name formatting still throws on an empty name, and I am not touching that here. A test should pin down that the bound name is capitalised as before, for example "KOMA" shown as "Koma". It should also check that the symbol text keeps its two trailing spaces, that the example line keeps its prefix, and that getItemCount equals the size of the supplied list.